The blank-string checks in the adapters and activities still call LotteryText from app.util6. The project is moving these helpers to the shared StringUtils2 utility. The expert list adapter should use it too, so every caller depends on one string helper and the old one can go.

ExpertAdapter imports app.util6.LotteryText and uses one method from it. In getView it calls isNotBlank(mInfo.pic) to decide between two paths. If the pic is non-blank, ImageLoader loads the member picture. Otherwise it takes the blank-pic branch, which sets a fixed drawable so a recycled row does not keep its old image. The same LotteryText calls are being swapped for StringUtils2 in MatchHistoryAdapter2, LordeNixDetailActivity and ArticleDetailActivity, so this adapter has to follow or it will keep the old dependency alive.

The fix is to change the import and the call site to StringUtils2.isNotBlank. I keep the condition exactly as it is and do not inline a null or trim check, so the meaning of "blank" stays the same across all callers. I still need to confirm that StringUtils2.isNotBlank treats null, empty and whitespace-only strings the way LotteryText did. A test should show that a null or whitespace-only pic takes the placeholder path and a real URL goes to ImageLoader.